When Android recreates a MainRoomFragment, for example after a configuration change or process death, its title is lost. The title is kept only in a field, and a fragment built through the no-argument constructor never gets it back. The title should survive recreation so the screen keeps showing the right heading.

Right now getInstance sets mTitle directly on the new instance and attaches an empty Bundle as arguments. That works the first time. But when the framework restores the fragment, it calls the no-arg constructor and hands back only the saved arguments, so mTitle falls back to its default value. The standard fix is to put the title into the arguments Bundle and read it back in onCreate, because arguments are what the framework preserves. I'm keeping the direct field assignment so behaviour on first creation doesn't change. In onCreate I use getString with mTitle as the default, so a missing key or a null arguments leaves the existing value alone. I'm not adding onSaveInstanceState handling, because the title never changes after creation and arguments already cover it.

RoomFragment has the same weakness with roomId, title and its device list, so it gets the same treatment. The device list goes into the Bundle as a Serializable ArrayList. That probably requires RoomDeviceInfo to be Serializable, which I still need to check. Any other place that reads mTitle before onCreate also needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that the restored instance still carries the title passed to getInstance.